Two problems in the reader service. Listing the SAM's segment info can crash with a NullPointerException when an entry, or its name, is missing, both while collecting assembly names and while logging slot names. Separately, during core firmware upgrade, a missing SNMP reply that has not yet used up the retries is treated as success, so the packet is never resent. Both should behave correctly.

The segment list comes back as a list of SamResponseGetSegmentInfo, and two places assume every entry and its name are non-null. The assembly loop calls getName().toLowerCase() directly, and the logging loop calls getName() on each element. One empty slot or unnamed segment is enough to throw. I'll skip such entries when building the lower-cased assembly names, since there is nothing to compare against CHUID_APP or the MKII names. In the log line I'll print null for the missing entry, so slot numbering still matches list indices. I'm not filtering nulls out of the list itself, because callers probably index it by slot and the comment says null, not an empty list, is returned when memory info is null. Callers of that method still need a look for unguarded getName() use.

In both SNMP send loops of the core firmware upgrade, the retries-exhausted branch calls handleCoreFirmwareUpgradeError. The other branch sets success to true, which ends the do/while (success != true) even though nothing replied. Setting it to false keeps the loop going so the packet is resent. I still need to confirm the retry counter increments on each pass, and that handleCoreFirmwareUpgradeError ends the loop (by throwing or otherwise). If it doesn't, the exhausted case could spin. Tests should cover a null entry and a null-named segment in the list, and a simulated missing reply that leads to a resend and then the error after retries run out.